When a required view is missing, the welcome screen binding's bind method reports it through Kotlin's Intrinsics helper and then returns null. Callers should not get a possible null binding. Bind should fail outright with a clear NullPointerException naming the missing view, and the class should no longer depend on the Kotlin runtime.

At present, bind in ActivityWelcomeBinding breaks out of its lookup block when a view is missing. It resolves the id to its resource name with getResourceName and passes the message to Intrinsics.throwJavaNpe. After that it has a return null, which the comment says runs only if that call returns normally. So the compiler sees a method that can return null, and any caller has to defend against it. The file also imports kotlin.jvm.internal.Intrinsics only for this one call. I'll throw a NullPointerException directly with the same "Missing required view with ID: " message. Because the throw ends the path, the dead return goes away, and so does the import. I'll also trim the comment so it no longer talks about a null return.

The other binding classes (config preview, exam, permission, update block, main, overlay, item and dialog bindings) have the same tail, so I'm changing them all the same way. In ActivityMainBinding that includes the inflate comment about bind yielding null. Whether anything else in the project still uses Intrinsics needs a look before the Kotlin dependency can go. A test should give bind a layout that lacks a required id. It should assert that a NullPointerException is thrown, that its message contains the full resource name, and that bind never returns null.